The Youbora analytics wrapper talks to the Youbora plugin through short method and class names whose meaning is unclear, such as b_2, a_2, D1, g1, i1 and M2. It also relies on a few app helpers that are being renamed or moved. As a result the class is hard to read and risky to change, and it breaks whenever those names shift. I want it to use the plugin's readable public API and the current app helpers. Every option, adapter choice and event it sends today must stay exactly the same.

Today YouboraAnalytics builds its options object with calls like D1, J1, M1, N1, I1 and Z1. It creates the plugin as com.npaw.youbora.lib6.plugin.b_2 and reaches the content and ad adapters through g1 and i1. It reads options back through M2 and fires init with w0. On stop it calls L3 and N3. Its ad and content adapter subclasses extend exoplayer2.b_2 and exoplayer2.c_2. None of these names says what it does, so every question about the code means cross-checking the library by hand. The code also uses DeviceUtils.isDebug, DeviceUtils.getDeviceId(false) and VideoUtils.isHvodAvailable, and it pulls in a stray o2.c_2 type for the event sink.

The fix is a straight one-to-one move to the named API. The plugin becomes Plugin and the options become Options. The ad and content adapters become Exoplayer2AdAdapter and Exoplayer2Adapter, and the event sink becomes PlayerAdapter<?>. Each call maps to its named method. D1 becomes setAccountCode and J1 becomes setAppReleaseVersion. M1 and N1 become setContentCustomDimension1 and 2, and G and T become the matching getters. I1 becomes setDeviceId and Z1 becomes setUserId. A4 becomes setActivity, and g1 and i1 become getAdapter and getAdsAdapter. B4 and C4 become setAdapter and setAdsAdapter, and M2 becomes getOptions. X1 and E1 through H1 become setAdPosition, setAdCampaign, setAdTitle, setAdResource and setAdProvider. Q1 becomes setContentIsLive, T1 becomes setContentResource and C0 becomes getContext. The content fields map to setContentId, setContentTitle, setContentName, setContentPlaybackType, setProgram, setContentEpisodeTitle, setContentSeason, setContentForm and setContentAccessType. L3 and N3 become removeAdapter and removeAdsAdapter. I considered wrapping the plugin in a thin facade of my own instead. That only adds a second naming layer, so I use the library's names directly.

On the app side, the debug check becomes DeviceUtils.isDebugBuild and the device id comes from DeviceUtils.getDeviceId() with no argument. The HVOD filter asks UserUtils.hasHvod. I need to confirm that isDebugBuild is true for the same builds isDebug was, so the dev account code still goes only to debug builds. I also need to confirm that the new getDeviceId returns what getDeviceId(false) did. The K1(true) call has no clear named equivalent yet, so I leave it as is and mark it for a look. setPlayer holds the adapter as PlayerAdapter<Player>, so I need to check that Player is imported in this file.

The behaviour has to stay identical. The ad break, click and ad data calls still act only when the ads adapter is an Exoplayer2AdAdapter, and fireAdBreakStarted still sets the position before firing the break start. fireError and fireAdError still return early when no adapter is attached. setPlayer and setAdsPlayer still build an adapter only on the first call; later calls just swap the player, and setPlayer also fires start. setAdbreakStarted still has an effect only when the content adapter is the single-instance one.

setVideoData must keep its rules. The title is "id - title". Channel wins over live, and everything else is vod. A season of 0 or below is sent as null. The access type is reset to null for every video. The user id subscription still ignores null users, so the last id stays.

A test should build the wrapper with a fake plugin or a spied Options and check several things. The account code must follow the debug flag. The two custom dimensions must be "streamly Android" and "streamly FI". The user id must change on each non-null user and must not change on null. For setVideoData, a video with id 123 and title "News" should give "123 - News", season 0 should give null, and the access type should be null. Ad events should go out only with an Exoplayer2AdAdapter in place, and stop should remove both adapters.